ImageRegistry.addImage keeps its own entry, writer and list types, apart from the service, session and message classes the rest of the client uses. Adding an image should send its id over the client's one shared session, framed like every other outgoing message.

Today addImage loads an ImageEntry, builds an ImageWriter with command -62, writes the low eight bits of the id to its output, passes it to the entry's encoder and closes it. The static clanImages and idImages fields use ImageList and IdImageList. None of these types belong to the path that Worker and Service.process use, so this message probably never reaches the socket that Session opens. I am not adding a separate connection for images. Instead I route it through Service.getInstance().session.sendMessage with a Message, write the id through writer.writeByte, and call cleanup in finally. The two fields become MyVector and Registry, which keep the name argument. The truncation to a byte stays, as does adding the image to the list even when the send throws.

A test should connect the session, call addImage, and read one frame from the peer. The frame should be command -62, a short length of 1, and then the image id byte. If the id is above 255, only its low byte should arrive.